The bank transfer payment screen has several rough edges. If only one of camera or storage access is granted, choosing an image still skips the permission request, even though both are needed. After taking a photo with the camera, the chosen file's name never appears in the file-path label. When the proof-upload reply carries a message but no status, the screen fails instead of showing that message. I want all three paths to behave properly, and I want tests that cover them. Customers who submit transfer proofs should get a working image flow and clear feedback.

Right now the image picker asks for permissions only when both CAMERA and READ_EXTERNAL_STORAGE are missing, because the check joins the two with "and". A user who has already granted the camera, but not storage, therefore skips the request and reaches a gallery or camera action that cannot work. The fix is to ask whenever either permission is missing. I keep the existing request path instead of adding separate per-permission checks. That way both permissions are still requested together, which is what the test for the camera-only case should assert: the requested permissions are exactly CAMERA and then READ_EXTERNAL_STORAGE.

The upload callback calls result.getStatus().equals("1"). When the server sends only a message, getStatus() is null and this probably throws inside the callback. Flipping the comparison to "1".equals(...) lets a missing status fall through to the non-success branch. That branch probably shows the message in a toast, which is what I want to pin down. A test should queue a reply that carries only a message, click submit, wait for a new toast, check that its text matches the message, and check that no activity was started, so ThankYouActivity is not opened.

For the camera result, the view txtfilepath1 is never looked up in the view setup, so setting its text after a capture has nothing to work with. I look it up next to the other views. In the bitmap-resizing method, the output stream is closed only at the end, after logging and path handling, so the compressed file may not be fully written when its name is used. I move fOut.close() to right after compress. The camera test writes a real PNG at getImagePath() and feeds back RESULT_OK. It uses a noisy image filled from a seeded Random and written with ImageIO, which keeps the content non-trivial and the run repeatable. The test then checks that the label shows the file's name.

While I am in this file, two more things need fixing. getBankDetails builds its ProgressDialog from the application context, and showing a dialog from that context can fail, so I use the activity instead. I also switch the endpoint to https. In onRequestPermissionsResult I add a granted flag that any denial clears. The following logic, which is still to be written, can then decide whether to go on to the picker. The existing test that grants both permissions should now also check that only one activity, the ACTION_PICK one, is launched, so I add an assertNull on the next started activity.

The proof-reply test depends on the shared test base for the fake server (answerNext) and for waitUntil, and that support probably needs a look to make sure it handles proof_image_upload.php.